The alarm-message callback's parameters are named and commented as if they meant "is refresh, has next page, page size". They actually carry "success, is refresh, error code". Anyone reading the message screen is misled about when messages are re-shown. The names and comments along this path should state what each value means.

In the fragment's listener, getAlarmMessageOnPostExecute names its arguments isRefresh, hasNextPage and pageSize. The interface declares result, hf and errorCode, and the controller's task fills them in that order. The values are forwarded by position to updateAlarmMessageOnPostExecute, which expects successful, isRefresh and a code. So the view handler already gets the right data. The gate on requestShowMessage tests the first argument, which is really the success flag, but the comment claims it means "full refresh only". Behaviour is probably correct, and the naming is what is wrong. I'll rename the parameters to success, isRefresh and errorCode, and rewrite the comment so it says re-showing happens after a successful load.

I won't swap the arguments to match the old names, because that would actually break the behaviour. The same cleanup continues through the rest of this call path. The interface and controller rename hf to isRefresh. The view handler renames messageDataFlag to errorCode and compares against ERROR_WEB_NO_ERROR instead of a bare 0. I still need to confirm that ERROR_WEB_NO_ERROR is 0. A test should pin down three things. requestShowMessage fires on success for both refresh and load-more. It does not fire on failure. The view handler still receives success, isRefresh and errorCode unchanged.